The banner ad on the workshop screen, and on similar ad-bearing description screens, keeps running no matter where the activity is in its lifecycle. When the user leaves, pauses or closes the screen, the banner is never paused, resumed or destroyed. It should follow the screen: quiet while the screen is in the background and released when the screen goes away. Otherwise the app wastes work and may leak the view.

Today onCreate in WorkshopView builds the banner as a local variable, AdView mAdView, sets its size and its unit id from R.string.badid, and adds it to the itemsView layout. Once onCreate returns, nothing holds a reference to it, so the activity cannot reach it from the lifecycle callbacks. The Mobile Ads SDK expects its pause, resume and destroy methods to be called from the host's onPause, onResume and onDestroy. Because they never are, the banner keeps going in the background and is never torn down.

My fix is to make the banner a field, assign that field in onCreate, and override the three callbacks. In onPause and onDestroy I call the ad method before super. In onResume I call it after super, which is the order the SDK documents. The banner is only built when ads are enabled, so every call needs a null check for the case where no AdView exists. weaponsdescView, runedescView and the other ad-bearing activities get the same treatment. runedescView names its field adView. A check should confirm that rotating, backgrounding and finishing the screen work both with ads on and with ads off, with no crash.